The reader test finds the on-screen feed by scanning only the activity's top-level fragments for a resumed category page. If the tab pages end up as child fragments of another fragment, this finds nothing and the reader tests break. Lookup has to work either way.

Right now `feed` in ReaderTest walks `main.getSupportFragmentManager().getFragments()` and keeps any `CategoryFragment` that is resumed. It then checks the list's adapter against the wanted adapter class. That only works while the pages sit directly in the activity's manager. Other changes in the project probably move the tab pages under a host fragment, so they now live in a child fragment manager. FeedsTest's `list` has the same problem and is getting a recursive helper, `pages`, that collects `CategoryFragment`s from a manager and from its fragments' child managers.

Rather than write a second walker here, I'll call `FeedsTest.pages`. It already filters on the `CategoryFragment` type, so the `instanceof` check and its import can go, and only the resumed check stays. The adapter-type match stays as it is. The reader tests should then pass whether the pages are nested or not. FeedsTest's new check that only one page is resumed guards against stale pages from tabs the user has left.